The parameter names in InvestmentApi don't describe what they carry. The auto-renew call names its plan identifier `password`. Schedule takes a `token`, an `email`, a `type` and an `id` that is really a monetary amount. Days-update names the day count `amount`, and plan creation calls its request `section`. Callers can't tell what to pass, and named-argument calls read wrongly. I'd like each parameter named for what it actually is. Scheduling should also accept a missing sales item id.

Today several methods in InvestmentApi declare parameters whose names contradict their use. `updateInvestmentAmount` takes `code`. `createInvestment` takes `bankId` and `section`. `updateInvestmentDays` takes `token` and `amount`. `createQuickInvestment` takes `body`. `scheduleInvestment` takes `token`, `email`, `type` and a BigDecimal `id`. `setInvestmentAutoRenew` takes `password` and `autoRenew`. In Kotlin these names are part of the call surface, because named arguments bind to them. They also show up in IDE hints, so the wrong names actively mislead.

I'll rename them to `assetId`, `id`/`request`, `assetId`/`numberOfDay`, `request`, then `salesItemId`, `bankAccountId`, `frequently` and `amount`, and finally `planId`/`enabled`. I'm keeping the types except for one deliberate change: `salesItemId` becomes `String?`, because scheduling can happen without a sales item. That widening means every implementation of `scheduleInvestment` must change its signature to match. Any caller that used the old names as named arguments will stop compiling and needs updating.

Implementations can keep their own parameter names, since Kotlin only warns on a mismatch. Still, I'd align them where it is cheap. The sibling repository refactor renaming methods and moving `toResult` imports probably touches the same implementors, and those need a look.

The existing KDoc on `updateInvestmentDays` and `scheduleInvestment` still talks about `amount` and a BigDecimal `id`. It should be reread against the new names. A test should check two things: `scheduleInvestment` accepts a null `salesItemId`, and named-argument calls using the new names compile and reach the right fields.